A BrowseTile with no image crashes when it is compared with another tile or hashed, for example when tiles are put in a set, used as map keys or diffed in a list. Tiles without an image should compare and hash normally rather than throwing.

Right now BrowseTile.equals ends its condition by calling this.image.equals(browseTile.image), and hashCode adds this.image.hashCode() to the mixed hash of color, key and title. If image is null, both calls throw a NullPointerException. Key and title already go through yb4.m in equals, which is probably a null-tolerant equality helper, so image is the only field dereferenced directly in equals. I'm assuming a missing image is a legitimate state, given that equality and hashing are being asked to tolerate it.

The smallest fix follows the file's own pattern. I'll compare image with yb4.m like key and title, and in hashCode treat a null image as 0, the usual convention, with the rest of the mixing left as is. key.hashCode() is still dereferenced directly, and whether key can be null still needs a look. Tests should check that two tiles with null images and identical other fields are equal and have the same hash. They should also check that a null image is not equal to a non-null one, in either direction.